When the data points lie on a line through the origin, the regression labels handle a zero intercept badly. It currently falls into the negative branch and probably shows something like "x - -0.000000" instead of "x + 0.000000". Both label texts, labKL1 and labKL2, should read "+ 0.000000" when the intercept is exactly zero, so the equations look right.

In paint2 the intercept sign is written out by hand. If b1 > 0 the label uses " x + " with b1. Otherwise it uses " x - " with the formatted -b1. The y-on-x label built from b2 follows the same pattern. The comparison is strict, so an intercept of exactly 0.0 goes to the else branch. There -b1 is negative zero, and strFormat will probably render it with a minus sign. That gives a doubled or misleading sign for data like points on y = x. The smallest fix is to move zero into the positive branch by using >= 0 for both b1 and b2. Taking the absolute value or formatting the intercept first would also work, but they would change more than needed. Negative intercepts keep their current output.

The test should use points that produce a zero intercept for both regressions. It should assert labKL1 reads "y = 1.000000 x + 0.000000" and labKL2 reads "x = 1.000000 y + 0.000000". The existing negative-intercept assertion stays as it is.